The payment response serializers, among them PaymentTokenSerializer, implement only plain KSerializer and return their child serializers as an array of an unclear ChildSerializer type. Because of that they do not meet kotlinx.serialization's generated-serializer contract, which expects childSerializers() to return KSerializer instances. They should conform to that contract so the serialization library can treat them as generated serializers.

Today PaymentTokenSerializer implements KSerializer and overrides childSerializers(), returning a ChildSerializer array with a single slot. That slot holds StringTypeToken.INSTANCE, matching element 0. The childSerializers() method belongs to kotlinx.serialization.internal.GeneratedSerializer, and that interface declares the result as an array of KSerializer. So the class should implement GeneratedSerializer, and the array type should be KSerializer. I change the implemented interface and the declared array type. The slot contents stay the same, and I drop the ChildSerializer import. The KSerializer import stays but moves up next to the new GeneratedSerializer import.

The same fix applies to the sibling serializers in this package: PaymentStatusV5Response, PaymentMethodResponse, PaymentTokenStatusResponse, PaymentMethod, VendorStates and PaymentStatusResponse. I still need to check whether StringTypeToken, IntTypeToken and FileErrors.nullable actually produce KSerializer values. If they do not, the new arrays will not compile. A test should assert that PaymentTokenSerializer.INSTANCE is a GeneratedSerializer, and that childSerializers() returns exactly one element, StringTypeToken.INSTANCE.